When a promo code does not exist, the dialog should show the "does not exist" error and reset its submit button so the user can retry. Right now nothing visible happens because the lookups use view IDs the dialog layout does not have. Both should update again.

In the failure branch of PromoCodeObserver, I look up the error tip with R.id.txt_error_tip and the submit button with R.id.btn_positive. Each lookup is null-checked. The dialog's layout probably names these views tv_error and tv_ok, so both findViewById calls return null. The branch then exits quietly. The error text is never set or made visible, and the button keeps whatever state it had before, so the user has no clear way to retry.

The fix is to point the lookups at R.id.tv_error and R.id.tv_ok. I am keeping the null checks. That way a layout missing one view still resets the other, and a wrong ID fails quietly rather than crashing. I still need to confirm that tv_error and tv_ok exist in the dialog layout this observer receives, and check whether other observers or callers use the old IDs. A test should use the real layout and assert that, after a not-found result, the error view shows getPromoCodeDoesNotExistStr and is visible, and the button shows getSubmitStr.